In the download/apply click handling, the local values passed to the main-thread Handler's postDelayed are named "actionHandler". They are runnables, not handlers, which reads confusingly right beside "mainHandler". They should be named for what they are, as part of a naming tidy-up across the delayed-action code.

In DownloadClickHandler there are two branches. In one, the apply button is made unclickable and a DelayedActionRunnable with code 1 is posted after 1500 ms. In the other, the download button's icon animation starts, the button is made unclickable, and a DelayedActionRunnable with code 0 is posted after 1250 ms. In both, the runnable sits in a local called actionHandler next to a real Handler called mainHandler. That pairing suggests two handlers when only one exists. I'll rename the local to actionRunnable in both branches.

Only the local name changes. The codes, delays, clickability changes and Looper all stay as they are, so behaviour is unchanged. The same cleanup is happening in ToasterCallback and SelectionClickListener, and in SelectionClickListener the type itself becomes ApplySelectionRunnable, so these names stay consistent. Since nothing behavioural moves, a build is enough. Any existing tests of the delays and codes should still pass as they are.